Question type checks across the question views compare `type()` against bare integers from 0 to 14. Examples are the switch that picks the type label, the score-count rules in the mark and set-score views, the single-choice handling in the choice view, and the answer formatting in the statistics view. Readers cannot tell what 3, 6, 10, 11 or 14 mean without a lookup, and it is easy to get one wrong or miss it when a type is added. I want every such check to name the question type it refers to. Behaviour must stay exactly the same.

Right now `reloadData` in the title view switches on `mQuestion.type()` with cases 0 through 14. Each case sets `typeLabel` to a string resource, and a default handles anything else. The comment above the switch already explains that 1 and 8, 2 and 9, and 12 and 13 share labels. That knowledge sits in a comment because the numbers themselves say nothing. The same literals recur in the other views. The mark-score and set-score views group 3, 6, 10, 11 and 14 for per-answer scores, 5 for matching, 0 and 7 for a single score, and 12 and 13 for two scores. The choice view repeats the 1/8 grouping, and the statistics view repeats the 1/8 and 2/9/12/13 groupings.

I'll refer to the type constants on `MTOQuestion` by name, such as `MTQuestionType_ShortAnswer`, `MTQuestionType_FillInBlank`, `MTQuestionType_Correction` and the fixed and unordered variants. I'll use them in every case label and comparison. Because they sit in `case` labels, they must be compile-time `static final int` constants, or the switch won't build. I also need to confirm that each constant's value matches the number it replaces. For example, `MTQuestionType_Correction` must be 14 and `MTQuestionType_FixedMultipleChoiceOneOrMore` must be 13, or the labels and score counts silently shift. An enum would read better, but `type()` returns an int and is compared in many places. Named int constants keep the change mechanical and free of behaviour changes.

The scope is every comparison in the question views. That means the title switch, the mark and set-score count logic, the set-score row-length rule, the `case 1` allow-mark condition in the set-score view, the choice view's single-selection check, and the statistics formatting. A search for remaining `type() ==` literals should come up empty afterwards. Some comments still refer to "types 1 and 8" or "Types 0 and 7". They still hold, but could later be reworded to use names.

A test should map each value from 0 to 14 to its expected label resource, and check that an unknown value falls to the default. It should also check the score counts for a representative of each group. That pins the constant values against the old numbers.